Contact-us messages sent from the contact info screen carry the tutorial-shown flag in the first field, where the selected store's id belongs. Support then cannot tell which store a message concerns. Every path that sends the message should send the selected store id there.

In ContactInfoCaptchaObserver, the PostContactUsRequest.ContactMessage is built with PrefHelper.store.isTutorialShown() as its first argument. After that come the second, first and third inputs (each passed through String.valueOf), then the reason id, message and card id. The comment above the call even documents the first slot as the "tutorial flag". The argument order matches that comment, so the fault is probably just the wrong preference getter feeding the leading parameter. I will pass getSelectedStoreId() instead and change the comment to say "store id". I will keep the odd ordering of the inputs and the "null" text from String.valueOf as they are.

ContactInfoActivity builds the same message through PrefHelper.Companion.isTutorialShown(), so it needs the same fix. Otherwise the two send paths would disagree. The ContactMessage constructor's first parameter type probably has to change from a boolean to the store id's type, and I still need to check it. I also need to check what getSelectedStoreId returns when no store is selected. A test should build the message on both paths with a known selected store and assert that the id lands in the first field.